When a generated class extends a compiled superclass whose only usable constructor takes parameters, asking for a plain super() call with no arguments gives uncompilable code. The generated constructor calls super() with nothing, but the superclass has no such constructor. Every generator then has to build a matching constructor by hand, copying the parameter types and the thrown exceptions. The wanted behavior: a no-argument request for a super call, made before any constructor exists, should produce a public constructor that mirrors the superclass's parameters and exceptions and passes them through. Callers should also get that constructor back.

Today addSuperConstructorCall takes the given Exprs and fetches or creates the constructor through getCtorMethodDecl. It asserts that no CallConstructor statement is there yet and inserts a CallSuper with those args first. It returns nothing. With no args it always produces super(). That is wrong when the superclass is a compiled class whose only accessible constructor needs parameters. Generators like the stream target or ticker classes probably hit this, because they extend runtime classes with such constructors.

I'll make the no-argument case smarter, but only when args is empty and no constructor was added yet (ctor == null). If a caller already built a constructor, its parameters are their business, and I won't second-guess them. A helper finds the superclass constructor by loading the superclass through getRuntimeClass(null). Any ClassNotFoundException, RuntimeException or LinkageError just means "don't know", so it returns null and the old super() behavior stays. The helper skips private and synthetic constructors. If any remaining one takes no user parameters, plain super() works and it returns null. If more than one candidate remains, the choice is ambiguous and it also returns null. I chose this over picking the first or the widest constructor because guessing would silently bind the wrong signature.

The awkward edge case is a non-static member superclass. Its constructors carry the enclosing instance as a leading parameter, which Java passes implicitly. So in both the zero-parameter check and the mirroring, I skip one leading parameter when the declaring class is a member class and not static. For the chosen constructor, I create VarDecls named p_0, p_1 and so on from the remaining types, with a public CtorMethodDecl over them. Each declared exception type gets an addThrows, and the args become the parameter refs. After that the existing path runs unchanged: the assert, insertFirst of CallSuper, and now a return of the constructor. I need the VarDecl and Constructor imports.

Changing the return type from void to CtorMethodDecl is source-compatible for existing callers. Callers that hand-built matching constructors could probably be simplified, but that still needs a look. Tests should pin down several cases:
- a superclass with only a (String, int) constructor throwing an exception yields a public constructor with those parameters and throws clause, calling super(p_0, p_1);
- a superclass that also has a no-arg constructor still gets bare super();
- two parameterized constructors give bare super();
- an inner non-static superclass drops the outer-instance parameter;
- an existing constructor or explicit args bypass the new logic.